The SFC page in the main host screen always opens the SFC home first. A driver who is not signed up for SFC gets the recruiting page only when the home fragment notices and swaps itself out of the container. This ties the sign-up routing to the home page itself. The host should decide which page to show from the sign-up state and keep following it as that state changes. There is also no way to open a single trip's choose-order page directly from an intent, and that is needed for testing and navigation.

Today `MainActivity.showPage` handles `PAGE_SFC` by replacing `main_container` with a fresh `SFCHomeFragment`. That fragment observes `SignStateManager.signInfoLiveData` and, when `signed == false`, replaces its own container slot with `SFCUnSignedFragment`. The home fragment is being reworked to show the index head, trips, filters and error state from `R.layout.sfc_page`, and it now leaves recruiting to its host. So the activity has to take over that routing. The only other intent route is `PAGE_SFC_DEST_CITY`, which starts the city picker.

For `PAGE_SFC`, I will show the home right away, then observe the sign-info LiveData with the activity as lifecycle owner. A `null` value or an unknown state counts as signed. Only an explicit `signed == false` switches to the unsigned page. The observer may fire with the same state several times. Each replace would also rebuild the fragment, so the home would reload its index and orders. To avoid that, a small helper picks the fragment and skips the transaction when the current fragment in `main_container` is already that class. Checking the class is enough because only one of the two lives there at a time. If a driver signs up later, the same observer flips the container back to the home.

I am also adding a `PAGE_SFC_CHOOSE_ORDER` route that hosts `SFCChooseOrderFragment` and passes the intent extras through as its arguments. That gives the fragment its `ARG_TRAVEL_ID`, so tests can build the activity with a travel id. Tests should check three things: a signed driver sees the home title and trips, an unsigned state shows the recruiting page without a duplicate transaction, and the choose-order route lists the orders of the given trip.